The tab callback method `showSecondPage` is misnamed. It does not show a second page. It applies the tab icons that `loadTabIcons` loaded. The name misleads anyone who reads the presenter's ordering or implements the callback, so the method should be named for what it really does.

In the activities container fragment, `showSecondPage(statusFav, arguments)` runs right after the tabs are wired to the view pager. Its own comment says it uses the icons loaded in `loadTabIcons` and must run after that call, or the icons are null. So what it does is set icons, not show a page. The class doc already pairs "showPage and showSecondPage" as if both were page operations, and that is why the name misleads. I'm renaming it to `setTabIcons` and keeping the signature and body unchanged. I'm not merging it into `loadTabIcons`, because the presenter picks the call order and the two steps stay separate.

The rename has to touch the `TabCallback` interface, the override, the internal call and the class doc together. Any presenter or other implementer that calls or overrides the old name probably needs updating too, and I still need to check for those. Behaviour stays the same. An existing test that calls the callback should only need the new name, and the order dependency on `loadTabIcons` is still worth pinning down.